The hold-to-record audio view leaves things behind. Tapping "取消发送" in the max-length dialog keeps the recorded file on disk. Leaving the screen mid-recording keeps the recorder running. A view that is re-attached can crash on its timeout handler. Cancel and detach should both discard cleanly.

Today the "取消发送" listener in the max-duration dialog has an empty onClick, so cancelling just closes the dialog and the recorded file stays on disk. In onDetachedFromWindow the code clears pending timeout messages, which is right, but then sets timeoutHandler to null. It never stops an active recording. So if the view detaches while `recording` is true, the recorder probably keeps holding the microphone and the file. If the same view instance is attached again, for example in a RecyclerView or after a fragment view swap, any later use of timeoutHandler will probably throw a NullPointerException.

My fix: the cancel listener calls deleteRecordFile, which I expect to exist in this class already; that still needs a check. On detach, if `recording`, I call finishRecording(false) so it ends without sending. I do this before clearing callbacks, so anything finishRecording posts is also dropped. I keep the handler instance instead of nulling it, because clearing its messages is enough. Tests should check that cancel removes the file, that detaching mid-recording stops without a send, and that re-attaching and recording again does not crash.